Sending an enterprise WeChat text message treats the send as successful whenever the reply lists no invalid users, even if the API returned a non-zero error code (for example, a wrong agent id). Callers get no error and the message silently goes nowhere. Such failures should raise a WeChatException.

Right now sendTextMessage posts the message and reads only invaliduser from the reply. It throws only when that field is non-empty. Its own comment says errcode is never read. When the API rejects the whole request, say for an unknown agentid, the reply probably carries a non-zero errcode and no invaliduser. So the method returns normally. I'll read errcode with getIntValue first and throw new WeChatException(errcode) when it isn't 0. After that the existing invaliduser check runs as before. A missing errcode reads as 0, so a reply without that field still falls through to the old path. The WeChatException(int) constructor presumably maps the code to a message, but that is worth a look.

The test should keep the existing "nobody" case, where the exception text names the invalid user. That case probably returns errcode 0, so it still reaches the invaliduser branch. The test should then send to a valid user with agentid 999 and assert that a WeChatException is thrown. The token utilities change alongside this, becoming synchronized and dropping an expired token before refreshing. They are tested separately.